Skin-list code in the share activity and related screens still casts list elements, e.g. `(LOLHeroSkinModel)this.skinList.get(0)`, even though the lists are typed generics. These redundant casts clutter the code and hide the real element types. They should go, with behaviour unchanged.

In MyWareLOLShareActivity the default-skin check casts `this.skinList.get(0)` to LOLHeroSkinModel before reading `name`. The block loop also casts `mCount.get(j)` before assigning it to a LOLHeroSkinModel local. If both lists are declared with a LOLHeroSkinModel element type, and the typed ArrayList built right beside them suggests so, the casts do nothing. Removing them is purely about readability. I'll keep the guard `skinList.size() > 0`, the removal of the default entry and the `isOwn == 2` counting exactly as they are.

Before relying on the compiler I'll confirm the declared types of `skinList` and `mCount`. If either is a raw List, that declaration needs generics or the code won't compile. The same cleanup applies in the other skin code: the skin select listener, and SkinListFragment's new-skin flagging and buy_time comparator. There's no new behaviour to test, so a clean compile is the real check. A quick share-screen run with a default first skin and an empty list would confirm nothing shifted.